The media-IO test and the classes it exercises still refer to opaque type names such as zx and vw8 for the audio processor interface and the slow-motion segment. These names say nothing about their role, so the test and the code under it are hard to read and maintain. Give these types descriptive names across the code and update the test to match, without changing any behaviour.

The test's Scale helper implements zx and uses zx.a as its empty buffer. It resets output to zx.a in flush and hands it back from f. The slow-motion check builds segments with vw8(0, 10), vw8(10, 20) and so on. In production, SegmentBuffer casts its stages to zx, and SlowMotionSegments casts list items to vw8 to compare a against the previous b. These names carry no meaning. The audio processor and the segment types are getting real names, AudioProcessor and SlowMotionSegment, across the code. Alongside them come MetadataEntry, MediaMetadataBuilder, MediaTrackFormat, HlsMediaPlaylistSegment and DrmInitData. The test must follow, or it will no longer compile.

The job is a rename and nothing more. Scale keeps its overrides of flush, e, f and g under the same single-letter method names, and only the type and the constant reference change. The segment assertions stay as they are: (0,10) then (10,20) passes, because 10 is not below 10, and (0,10) then (5,20) throws IllegalArgumentException through b84.l. I will leave the method names a, b, d, e, f, g and i alone for now. Renaming them would widen the work to every implementer, and some of them probably have not been looked at yet. The test should still pin down the overlap rule and the way audio passes through the processor chain. After the rename I still need to check any other uses of zx or vw8 in the project.